Several screens, including login, edit address, order detail and reset password, look up their views through a shared ResourceIds holder instead of the module's own generated R.id constants. This indirection hides which layout each id belongs to and adds a cross-module dependency for something the app module already has. It also leaves the import blocks of these files out of order. The wanted outcome is that each screen refers to its views through the app's own resource ids, behaves exactly as before, and has a tidy, conventionally ordered import list.

Today the login activity resolves its views through ResourceIds. In the OpenRegisterCmd branch that means edtUsername and edtPassword. In the DomainLoginCmd branch it means tilUsername, tilPassword and btnLogin. The DomainLoginCmd branch runs checks in a fixed order: blank phone, then blank password, then a phone that fails the "[0][0-9]{9}$" pattern. It sets only the first failing message on the matching TextInputLayout, and it starts the loading button only when every check passes. None of that logic is wrong. The problem is purely where the ids come from. The class already uses R.layout.activity_login and R.string values, so the generated R class is in reach, and routing ids through a separate holder is inconsistent.

I am swapping every ResourceIds.x reference for R.id.x with the same name, then dropping the ResourceIds import. I considered keeping ResourceIds and just tidying imports, but that keeps the indirection the task wants gone. I also considered making ResourceIds forward to R.id, but that keeps a dependency with no benefit. A direct reference lets the compiler tie each lookup to the real layout ids. The one thing I must confirm is that every name I use exists in the layouts: edtUsername, edtPassword, tilUsername, tilPassword and btnLogin. If a name in ResourceIds did not match an R.id entry, the build would fail, which is the early failure I want.

While I am in the import block I am putting it back in order. AccountInfoUseCase moves up where the other unnamed imports begin, and PostSignInCallback goes into its alphabetical spot. java.util.regex.Pattern moves to the end, which is how the edit address activity is being arranged too. Pattern is still needed for the phone check, so it stays. No behaviour depends on import order.

The same replacement has to happen wherever ResourceIds is used. That includes LoginView (btnToRegister, btnForgetPass, btnLogin, btnFacebook, btnGoogle, btnSSO, edtUsername, edtPassword), EditAddressActivity, OrderDetailActivity (btnCancelOrder) and ResetPwdView. ResetPwdView needs an explicit import of com.dorvevia.sapomarket.R because it probably lives outside the package that sees R implicitly, and the other files may need the same check. Other files probably reference ResourceIds too, so I should search for any remaining use. Once nothing uses ResourceIds, it can probably be deleted.

For tests, the behaviour to pin down is unchanged. A blank phone shows err_empty_phone on tilUsername and does not start loading. A filled phone with a blank password shows err_empty_pwd on tilPassword. A phone that fails the pattern, such as one not starting with 0 or not ten digits, shows err_invalid_phone on tilUsername. Valid input starts loading on btnLogin and runs LoginUseCase with LoginProvider.DOMAIN. OpenRegisterCmd should clear both text fields. A UI test that finds views by R.id confirms that the ids resolve to the intended widgets.